On a landscape tablet, a work order can be opened in the detail pane beside the order list and its status set to Transferred. The transfer dialog then does not show the order's own priority in its priority selector, so saving can overwrite the priority. The phone flow already preselects the order's priority. The tablet should do the same. For held order 4000104, which is High, the dialog should show High, and after saving the stored order should read TRANSFER with its priority unchanged. Transferring an order should not quietly change how urgent it is.

In the tablet path, WorkorderListActivity builds the transfer dialog when the Transferred status is picked in the detail pane. It sets the status category and the device location on the dialog but never fills the priorities from the order. The dialog's prioritySpinner therefore probably starts on whatever default entry it has, not on the order's priority, and the save writes that default back. The phone flow preselects correctly, so the gap is specific to how the list activity sets up the dialog.

The dialog already has setWoPriorities, and the comment I plan to add says the phone relies on the same preselection. The smallest fix is to call it in the list activity's setup, next to setStatusCategory and setDeviceLocation. Copying the phone's spinner-filling logic into the activity, or making the dialog fill priorities on its own in every case, would duplicate behaviour or change flows that already work. I still need to check whether setWoPriorities depends on anything set later, such as the status category. If it does, the call order matters. Placing it first mirrors what I expect the phone does, but I want to confirm that.

The test goes in WorkOrderTabletTest under the sw600dp-w1024dp-h768dp qualifier, so the detail pane really sits beside the list. It opens the order list from the dashboard, scrolls the left_list_recyclerview to position 3, and clicks that row. It then waits for txt_title to contain 4000104 before picking Transferred, because the status chip belongs to whichever order is shown. It reuses WorkOrderActionsTest.shown and WorkOrderCompletionTest.status rather than adding new helpers.

The test pins down two things. The selected SpinnerItem's description must be High before any interaction. After clicking saveBtn, the stored order is read back through StoreQuery.first and WorkOrder.getWorkOrders at FetchLevel.Single. It must report the mobile status TRANSFER and keep the priority "2", which I take to be the code behind High in the seed data. Checking the stored record, and not just the spinner, is what catches the real bug. The save leaves the order changed, so it may affect other tests that expect the shipped orders untouched. I need to check how the seed data is reset between tests. While here, I also shorten the fully qualified AppSettings reference in the earlier test's cleanup to use the new import.